The drag-scroll handler and nearby Compose code still import placeholder types such as base.Unit, channels.Channel, jvm.FloatRef/LongRef, ui.Modifier and units.Density. These do not match the real Kotlin, coroutines and Compose libraries the app links against, so the code cannot compile or interoperate. It should use the real library types throughout.

Right now this file pulls Unit, Channel, FloatRef, LongRef, Modifier and Density from short package names. Those do not line up with the kotlin, kotlinx.coroutines and androidx.compose libraries that the rest of the project is moving to. Other files are switching to the same targets (kotlin.Unit, androidx.compose.ui.Modifier, androidx.compose.ui.unit.Density, kotlin.jvm.internal.Intrinsics), so I'm swapping the imports here to kotlin.Unit, kotlinx.coroutines.channels.Channel, the nested kotlin.jvm.internal.Ref.FloatRef/LongRef, and the real Modifier and Density. Identifiers are unchanged, so the rest of the file keeps compiling once the imports resolve.

The one behavioral spot is the drag callback. It calls channel.send(new DragDelta(...)) from a plain Java lambda that returns Unit.INSTANCE. On the real coroutines Channel, send is a suspend function and can't be called like that from Java. I'm routing it through ChannelsKt.trySendBlocking instead, which blocks the caller until the value is delivered or the channel is closed, rather than suspending. Plain trySend would be the other choice, but it could drop deltas when the buffer is full.

The null-channel guard stays as it is. The comment there notes the drag has already been applied, so skipping the send is fine. How the channel is buffered still needs a look, because a blocking send on a rendezvous channel could stall the gesture thread.

A test should pin down that each drag event delivers exactly one DragDelta with the event's position, and that a null channel still returns Unit without throwing.